The driver app's sign-up and login screens pass activity request codes around as bare numbers such as 200, 201, 207 and 210. The same number has to be typed in every activity that starts a given screen and again in the onActivityResult that checks it. Nothing ties these together, so a typo or a mismatch between the start and the check fails silently and breaks the chain of RESULT_OK results back to the caller. I want every screen to use shared, named request codes so the intent is readable and the start and the check cannot drift apart.

Right now LoginActivity starts AgreementActivity with 207 from three places: the intent extra in onCreate, the sign-up button, and the onNewIntent path. It starts the first sign-up step with 201 and Signup4Activity with 210. Its onActivityResult switch then matches 207, 210 and 201 again. The cases for 207 and 210 set RESULT_OK and finish. The case for 201 does that only when the result is OK. Other activities reuse the same literals. AccountActivity and Signup3Activity both use 210 for Signup4, and SplashActivity uses 200 for login. The only thing linking the two sides is a comment such as "Request code 210 is matched in onActivityResult."

The qq_common module already has a Common class that these activities can import, and it probably holds or can hold an ActCode group of constants. I'll use names like ACTIVITY_AGREEMENT, ACTIVITY_SIGNUP1 and ACTIVITY_SIGNUP4 in LoginActivity. The other screens get the matching names for login, signup3, personal data, camera, crop, gallery and GPS. I could keep a private constant in each activity, but the same code is shared across activities and across the start and the check, so one shared source is better. The values must be compile-time int constants, because LoginActivity and Signup3Activity use them as switch case labels. I still need to confirm they are declared static final with literal values.

The numbers also need to stay the same as today wherever they matter. BaseActivity's GPS code 302 and Signup3Activity's 300, 301 and 303 must not collide with 210 in that switch. No two codes inside one switch may share a value, or the build fails. I'll check that the imports are added everywhere a constant is used. A test should check that LoginActivity still finishes with RESULT_OK after AgreementActivity or Signup4Activity returns. It should also check that it finishes after the signup-1 step only when that step returns OK.